The share-send screen's binding class exposes the vote container and the vote list only as flVote and rvVote. Calling code now refers to these views as includeShareVote and rvShareVote, so it cannot use the binding as it is. The binding should also expose those two names, pointing at the same vote FrameLayout and vote RecyclerView. The existing names must keep working so current callers do not break. The chat and blood-sugar screens need the same kind of alternate names.

Right now ActivityShareSendBinding has one public final field per bound view. Its private constructor takes the root ShareEmoticonsKeyBoard and then every view in a fixed order. The static bind path looks up each id and, once all lookups succeed, passes the results to that constructor. Otherwise it reports the missing id through getResourceName. There is no field named includeShareVote or rvShareVote, so any code using those names fails to compile.

I will add two @NonNull public final fields: includeShareVote as a FrameLayout and rvShareVote as a RecyclerView. They go at the end of the constructor's parameter list, are assigned with the other fields, and bind() passes flVote and rvVote a second time into the new slots. I could rename the view ids or the existing fields instead. That would break every current user of flVote and rvVote, and renaming the ids would also change the resource names in the missing-view message. Appending aliases leaves the existing fields and the lookup code exactly as they are. The constructor is private, so bind() is probably its only caller, and the longer parameter list should not affect other code.

Each alias is the same object as its original, so there is no extra findViewById and no new way for bind() to fail. The missing-id error path is untouched. ActivityChatBinding, ActivityChatNewBinding and ActivityBloodSugarAddBinding get the same treatment: new fields fed from views that bind() already holds. A test should inflate the share-send layout, bind it, and check by identity that includeShareVote is flVote and rvShareVote is rvVote. It should also confirm that binding still fails with the same message when a required view is missing.